Two crop methods in the zoomable image view each carry an identical, roughly twenty-line block. After the image is drawn onto the output bitmap, that block trims the result to the region the displayed image actually covers within the view. The duplication means any fix to the bounds math has to be made twice, and the copies can drift apart. Please have both methods share one implementation of this "keep only the image-covered part" step, with no change to what either method produces.

Both crop methods in ZgTcZoomImageView follow the same pattern. They draw `bitmap` through `matrix` onto a canvas backing `bitmap2`. Then, when `iscrop` is set, they compute a rectangle and call `BitmapUtil.crop` on `bitmap2`. The second method goes on afterwards to a centre crop by aspect ratio. The rectangle code is the same in both:
- It starts from the full view, `viewWidth` by `viewHeight` at origin 0,0.
- The horizontal range is clamped to `max(transX, 0)` and `min(transX + bitmap.getWidth() * scale, viewWidth)`, and it replaces the defaults only when right is strictly greater than left.
- The vertical axis gets the same treatment with `transY` and `bitmap.getHeight() * scale`.

No behaviour is broken. The problem is that the logic exists twice, word for word.

I'll move it into a private helper that takes the drawn bitmap and returns the cropped one, and both call sites become `bitmap2 = cropToImage(bitmap2)`. The helper still reads `transX`, `transY`, `scale`, `viewWidth`, `viewHeight` and the source `bitmap` from fields, as the inline code did. Only the bitmap being cropped is passed in, because that is the one thing that differs in meaning from the source image. I considered passing the translation and scale as arguments. That would widen the signature with no benefit, since both callers use the same fields.

The edge cases need to carry over exactly:
- The strict `>` comparison means a fully off-screen or zero-size image falls back to cropping the whole view rather than producing a zero-width crop. That stays.
- The `(int)` casts are applied to each bound separately before subtracting, so rounding does not change.
- The null check on `bitmap2` remains at the call sites, inside the `iscrop` branch, so the helper never receives null.

I'm keeping the existing Chinese comment at the call sites and adding a short Javadoc on the helper.

Nothing outside this file needs to change. `BitmapUtil.crop` is called with the same arguments as before. Other callers elsewhere might have copied the same block, and that is probably worth a quick search, but it is not required here.

A test should pin the crop rectangle for a few configurations, and each should give the same output dimensions and offsets before and after:
- an image smaller than the view and centred, so the crop shrinks to the image;
- an image larger than the view, so the crop covers the full view;
- an image panned partly off one edge, so one bound clamps to 0 or to the view size;
- an image panned entirely out of view, so the code falls back to the full view.

It should run both crop entry points with `iscrop` true and false. The second method's aspect-ratio step must still run on the already-trimmed bitmap.